The early-warning test suite only checks that tapping a listed stock opens its warnings. Two other ways out of the warning page have no coverage. One is the "预警战绩" title-bar action, which opens the scores page and shows the counts the server returns. The other is the search button, which opens risk search, looks up stocks from the local stock table and routes a picked result to its warnings. I want end-to-end tests for both flows, driven by a local server, so that regressions in these paths are caught.

The existing test class already has a pattern I can reuse. It starts a LocalServer with canned JSON, registers RouteRecorder.group through TestRouter.addGroup, builds EarlyWarnActivity from a routed intent for "/balance/prewarning/main", and asserts on RouteRecorder.paths after a click. The current test clears the recorded paths, clicks a list item, and checks that "/balance/prewarning/stock" was recorded. The title-bar scores entry and the search button are never exercised, so a broken layout id, a wrong intent target or a field that is no longer mapped would go unnoticed.

The new tests need the same setup, so I'll pull it into a small helper, warningPage(). It clears the paths, adds the route group, and builds and shows the activity through the routed intent. That keeps the new tests short and makes sure each one starts with an empty recorder.

For the scores flow I'll serve "/rrp_adventure/mobile/risk/scores" with strongRiskCount 12, a stockName, a selectedDate of 2026-11-02, and a riskDefence message. The test reads rightTextView from the DYTitleBar with id title_bar, asserts it says "预警战绩", and clicks it. The scores page is probably started with a plain startActivity and not through ARouter, so I'll pick it up with shadowOf(application).nextStartedActivity and check that the component class is EarlyScoresActivity. I'll then build that activity from the captured intent. The data arrives asynchronously, so I'll wait with LocalServer.idleUntil until tv_card1_content is non-empty and laid out. Checking width as well avoids asserting on a view that has text but no layout yet. After that the test asserts five things: the server was asked for the scores path, the formatted "总计 12 只强风险个股" string, the riskDefence message in tv_card3_val, "2026-11-02入选" in tv_card4_date, and the stockName in tv_card4_stock_name. Clicking the stock name should record "/stock/detail". That covers the count formatting, the nested riskDefence mapping, the date suffix, and the jump into stock detail.

The search flow depends on the local stock database, not a direct API call. I'll serve "/rrp_market/mobile/stock/table" with a single row, 平安银行 with pinyin "payh". Before opening the page I'll call initDb() on IStockTableService through ARouter and block on the result. That fills the table, and asserting it returned true makes a failed sync show up clearly rather than as an empty list. Then I'll click btn_search, capture the started intent the same way, and build StockRiskSearchActivity. The query goes into the inner EditText of the DYSearchBar; typing the pinyin rather than the name checks that pinyin matching works. I'll wait until rv_content has a laid-out child, check the name and ticker fields, then click the row and expect "/balance/prewarning/stock", the same route the list item uses.

Both tests use nextStartedActivity, so any earlier activity starts left in the shadow queue could break them. I'll keep each test's navigation to a single start. The imports I need are EarlyScoresActivity, StockRiskSearchActivity, DYSearchBar, IStockTableService, ARouter, and Shadows.shadowOf. No production code has to change, as long as the view ids I reference exist as named. I still need to confirm that the scores response fields (maxFallStockTicker, chgPct, riskDefence.tags) match what the page's model expects.

The tests should pin down four things: the visible scores label, which screen each entry opens, the formatted text on the scores cards, and that both pages hand off to the right routes. Those are the parts most likely to break without anyone noticing.